The portal activity has two problems. Tapping a link whose scheme no installed app handles crashes the activity. When the media chooser is cancelled, the web file input is never told, so a later upload attempt cannot start. Links with no handler should fail quietly, and a cancelled chooser should release the input.

Today the external-link path in PortalActivity builds an intent with the URL as data and calls startActivity directly. When nothing resolves the scheme, Android throws ActivityNotFoundException and the activity goes down. I'll catch that specific exception around startActivity and log a warning with TAG and the url. A resolveActivity check first is the other option, but package-visibility rules can make that check lie, so catching is more reliable. A test with activity checking turned on and a made-up scheme should confirm that shouldOverrideUrlLoading still returns true and nothing throws.

In the media chooser's reject handler, the current code skips filePathCallback.onReceiveValue(null) when the rejection is an OperationCanceledException. A WebView file chooser whose callback is never answered stays pending, so later uploads probably fail to open. I'll call onReceiveValue(null) on every rejection, then return early on cancel so no error dialog appears. Every other failure still presents the dialog.